When a tagged Picasso target load is cancelled through the image loader utility, the target stays in the utility's strong-reference list forever. Picasso delivers no success or failure callback for a cancelled request, and only those callbacks remove the target. A screen that starts and cancels tagged loads again and again, such as a scrolling list, makes the list grow without bound and keeps the targets and their listeners alive. Cancelling a tag should also release every pending target loaded with that tag. Untagged loads and loads that finish normally should keep working as they do now.

Right now `cancelPicassoTarget` only calls `getPicasso().cancelTag(targetTag)`. Each target is added to `targetStrongRefList` before `into()`, so Picasso's weak reference does not let it be collected. It is removed only in `onBitmapLoaded` or `onBitmapFailed`. Since cancelled requests get neither callback, a cancelled target is never cleaned up. `cancelTag` also cancels every request with that tag, not just the latest, so the cleanup has to drop every target carrying that tag.

The list itself has no record of which tag a target belongs to. Two fixes come to mind. One is to replace the list with a tag-keyed structure. The other is to keep a single "current target per tag" field. The second does not fit, because several requests can share a tag. Changing the list type would touch the add/remove logic and the size logging. So I keep `targetStrongRefList` as it is and add a `Map<Target, String>` beside it. I record the tag when it is non-null, at the same point the target is added to the list, which is before `into()`, so a memory-cache hit that calls back synchronously still cleans up both. Both callbacks remove the entry from the map as well as from the list. In `cancelPicassoTarget` I walk the list with an explicit `Iterator` and remove every target whose mapped tag equals `targetTag`. That avoids a ConcurrentModificationException, and it leaves untagged targets untouched because their lookup returns null.

Targets are anonymous classes with identity equality, so a `HashMap` key is fine. Access is probably main-thread only, as with the existing list. A test should start two loads with the same tag and one with a different tag, cancel the first tag, and assert that only the other target is left. It should also check that a load completing synchronously leaves neither collection holding the target.